The timed action "Copy Base Contacts to their copies" has no test that checks its core promise. A copy contact, linked to a basis contact, should take on the basis contact's data such as its Name. Without a test, regressions in this sync could go unnoticed.

The test class already has helpers for these plugin tests: store creates documents with field/value pairs, perform runs a named timed action, and server.load re-reads a document. The nearby tests cover other actions, for example one that checks RenewalPeriodDate ends up null. I add a test for the copy action. It stores a basis contact named "Lee". It then stores a copy contact named "Old" with BasisContact false and ContactBasisLink pointing at the basis through createDocumentLink. It runs "Copy Base Contacts to their copies" with a null argument and 0, the same way the other tests call perform.

To check the result, the test reloads the copy from the server rather than trusting the in-memory document, since the action probably works on stored documents. It then asserts that Name is now "Lee". Starting the copy with a different name, "Old", makes the assertion meaningful. Only Name is checked. Other fields and the link's direction could get their own tests later.